On the approve-homework list screen, when a teacher searches by date range, results can come out wrong. If an earlier homework request, such as the one made when the screen first opens or an earlier search, is still running when a new search starts, its response can land afterwards and overwrite the list. The old rows also stay on screen while the new search loads. When a response cannot be parsed, the spinner just closes with no message. Searches should show only their own results, and parse failures should tell the user to try again.

Today the search button's handler checks that both dates are filled, clears `list`, shows the progress dialog and queues a new `StringRequest` through `AppMainClass.getInstance().addToReqQueue`. Another method later in the file also queues a homework `StringRequest`, probably the initial load. Nothing keeps hold of either request. If the first one is slow, the second's response and the first's response both end up building an adapter and calling `lv_homework_view.setAdapter`, and whichever arrives last wins. Clearing `list` does not refresh the list view, because the old adapter is still attached. So stale rows stay visible until a response comes in.

I'll keep one field, `homeworkRequest`, and assign it in both places just before the request is queued. In the search handler, before clearing, I cancel the request in that field if there is one. A cancelled Volley request does not deliver to its listener, so a late reply cannot replace the new results. I prefer this to tagging requests and cancelling through the queue, because I would have to check whether `AppMainClass` exposes a cancel-by-tag call, and one screen only needs one request in flight. After the clear I set the adapter to null so the list empties at once. In the parse-failure catch block I add a long Toast asking the user to try again next to `pd.dismiss()`, so the failure is not silent.

Edge cases: cancelling a request that has already finished does nothing, and the null check covers the first search. The other method does not cancel anything itself, which is fine if it only runs on open. To test, start a search while the initial load is delayed and confirm only the search's rows appear. Also check that the list empties right away, and that a malformed response shows the toast.